The ride order presenter has four related bugs.

- **Cancel failure:** when a cancel request fails with a non-401 error, the app still reports the order as cancelled, and the user never sees the error message.
- **Stale user:** after the user accepts the face-auth agreement, the flag is written onto a user object captured when the dialog was first built. It can overwrite newer cached user data.
- **Permission callback:** the camera permission callback also runs for the storage permission result.
- **Liveness upload:** the upload runs even after a failed liveness check, and it crashes when no image was captured.

All four should behave correctly.

The cancel callback has three branches. On success it sets `orderCancelEvent` to true. On 401 it hides the toast and logs out. On any other failure it also sets `orderCancelEvent` to true, so anything observing the shared static event treats a failed cancel as a completed one. The fix for that last branch is to call `view.showMessage(msg)` instead and leave the event alone. I'll update the field's doc comment so it says the event fires only on success.

The face agreement dialog is created once, guarded by `k0_2.n(faceAuthDialog)`. Its listener closes over `userInfo` from that first call. Later calls reuse the same dialog, so accepting writes `setFaceAccept(true)` onto an old object and pushes it back through `AppControl.setCurrentUserInfo`, overwriting whatever is cached now.

I could rebuild the dialog each time. Reading `AppControl.getUserInfo()` inside the callback is smaller and keeps the single-dialog design. One thing still needs a look: whether `getUserInfo()` can return null at that point, for example after a logout.

`requestEach` on CAMERA and WRITE_EXTERNAL_STORAGE emits one Permission per name. Every emission currently goes to `onCameraPermissionResult`, so a storage denial can look like a camera denial, or the handler runs twice. Filtering on `Manifest.permission.CAMERA.equals(permission.name)` leaves only the camera result. The alternative is requesting camera alone. I'm avoiding that because other code may rely on storage being asked for in the same prompt, so I keep both in the request.

In the liveness result handler, the upload is gated only on `livenessResult` being non-null. It then takes the first element of `imageResults`, so an empty list throws IndexOutOfBoundsException. It also uploads after a failed check. The new gate checks four things:
- `isSuccess`
- a non-null `livenessResult`
- a non-null `imageResults`
- a non-empty `imageResults`

What happens in the else case still needs checking, since the view may wait for an upload callback to close a loading state.

Tests should pin down each fix:
- A non-401 cancel failure shows the message and leaves `orderCancelEvent` unset; a 401 still logs out.
- Accepting the agreement after the cached user changed keeps the newer fields and sets `faceAccept`.
- A storage-only emission does not reach `onCameraPermissionResult`.
- A failed check, or an empty image list, skips the upload without throwing.